Task check-in on the details screen needs two things the shared helper does not provide yet. The screen has no way to ask whether the asset-location check before a check-in is switched on (setting task_attending_in_location). It also has no single, consistent way to grey out and disable the check-in/out buttons and to restore them. Without these, the screen cannot enforce the location check or show clearly when check-in is unavailable.

The companion object in AssistHelper already holds small per-area feature checks, such as isQrCodeRequired, which reads AppPreferences. Task check-in has no matching check. AppPreferences is gaining isTaskAttendingInLocationEnabled, backed by flag("task_attending_in_location"). I will add a thin isLocationTrackingEnabled(ctx) that calls it, so TaskDetailsActivity, which now uses AssistHelper and AssistViewModel, reaches settings the same way as everywhere else. Reading AppPreferences directly in the activity would break that pattern.

The ButtonFont check-in/out buttons also need to switch between disabled and enabled, and that has to set isEnabled and alpha together. I will add disableView(view, alpha), which lets the caller choose the dim level, and enableView(view), which always resets alpha to 1.0f. Tests should pin down that disableView leaves the view disabled at the given alpha, and that enableView restores enabled with alpha 1.0f. They should also check that the location check follows the preference flag. The call sites in the activity still need wiring.